Every Robolectric test class that talks to the stub API server starts it, points `lanvilia.api.url` at it, and stops it again by hand. The copies have drifted: `DreamJobsTest` stops the server but never clears the property, so its URL can leak into later tests. I want one shared, reliable server setup and teardown, with the server still reachable from the tests.

Right now `DreamJobsTest` calls `ApiServer.start(0)` and sets `lanvilia.api.url` in `setUp`. Its `tearDown` destroys the activity controller and calls `mServer.stop()`, but it never clears the property. The other suites repeat the same lines, and some also call `OldApiRoutes.install`. The old-service suites even repeat the bind-service wiring for `DreamService`. The cause is plain duplication, and this file is the copy that forgot to clean up.

I'll use a JUnit rule, `StandInServer`, held as a public final `@Rule` field. It probably starts the server, sets the URL, installs the old routes when built with `true`, and stops the server and clears the property afterwards; I still need to check the rule's body for that. A rule wraps `@Before` and `@After`, so the server is up before `setUp` runs. It stays up until after `tearDown` has destroyed the activity, which keeps today's order.

Tests that used `mServer` directly now go through `get()`. Here that is `stored()`. In other suites it covers the reflection on `mTokens`, `baseUrl()`, and the `synchronized` block in `AccountJobsTest`. That block must lock the same `ApiServer` object the server itself locks, so `get()` has to return that instance, not a wrapper. A check should pin down that each suite still passes and that `lanvilia.api.url` is unset once a test ends.